The view callbacks that presenters and activities use for user feedback have misleading names. `setItemEnabled` actually shows a message, `setItemVisible` shows a loading dialog, and `refresh` dismisses that dialog. This makes the code hard to follow. Rename them across the project so each name says what it does, with no change in behaviour.

In this activity, `setItemEnabled` is called in three places, each time with a message string and a boolean. The first is when the response code is not a success and the title bar goes to load status 3. The second is when `response.data.isLock == 1` and the lock message is shown. The third is in `onRefresh` when there is no network. None of these enables anything; each just shows text. The presenters use the same name for error messages, and they also use `setItemVisible` and `refresh` around a loading dialog. Their comments even describe "the loading state" being ended by refresh. So the base view contract probably needs renaming to `showMessage`, `showLoadingDialog` and `dismissLoadingDialog`. I prefer that over only adding comments, because the names mislead readers at every call site.

This activity just swaps `setItemEnabled` for `showMessage` and keeps the same arguments and conditions. Both the String and the resource-id overloads have to keep working, because presenters pass `R.string` ids. The base activity and the view interfaces still need a check to confirm the declarations are renamed and not duplicated. I also need to check for any other implementers. A test should confirm that the same messages and boolean flags reach the view on the no-network, error-code and locked paths. It should also confirm that the dialog is dismissed before the result or error is shown in both presenter callbacks.